The booking map screen builds its container with hard-to-read helper calls. The fill, pull-to-refresh, background and indicator alignment are opaque function and field names with no meaning. The same pattern appears in the booking sheet and other screens being cleaned up now. I want this container written with the ordinary Compose modifier and box-scope calls, so the next person can see what it does.

Behaviour must not change:
- the box fills its parent, and a pull works anywhere in it
- the background uses the same colour resource with a rectangle shape
- the refresh indicator sits at the top centre and is not affected by the container's fill or background

In `BookingMapContent`, the container modifier is built in one nested expression. A bare field from the layout helpers is passed to `CalendarWidget.pullRefresh` together with `pullRefreshState`. That result goes into a foundation helper with a colour read via `kotlin.jvm.internal.k_2.j(2131100406, composer)` and `RectangleShape`. The comment above it states the intent: the pull gesture is attached first, so the whole filled area responds, and then the background is painted. The indicator is placed with `boxScope.a(baseModifier, Alignment.TopCenter)`, and that call's meaning is equally unclear from its name.

I will restate the modifier as a plain chain. It starts from `Modifier.fillMaxSize()`, hands that to `CalendarWidget.pullRefresh` with the same state, then calls `.background(...)` with the same colour and `RectangleShape`. This keeps the order the comment relies on, with pull-refresh before background.

The colour lookup probably returns the packed colour as a raw long. I will wrap it as `Color(...toULong())` so the bits pass through unchanged rather than being reinterpreted. The booking sheet gets the same treatment for its transparent background, so the two files stay consistent.

For the indicator, `with(boxScope) { baseModifier.align(Alignment.TopCenter) }` states the alignment directly. It still starts from the bare `baseModifier`, so the comment about avoiding the container's fill and background stays true.

The node-emitting part still refers to `ComposeLayouts.boxMeasurePolicy` and the `ComposeNodeFactory` constructor and setters. Those references probably need to follow wherever the sibling files now point, which is `A.t_2.e` for the measure policy and `F0.k_2.b/f/e/i/c` for the constructor and the setters. The booking sheet uses exactly these, and using the same targets here keeps both boxes emitted the same way. The meaning of those names is unclear to me, but the call sites line up one to one with the old ones: constructor, measure policy, composition locals, key hash, modifier. The insert-or-reuse logic, the key-hash check and the closing of the node stay as they are.

I considered leaving the nested helper call and only adding comments. That would not remove the dependency on unclear names, and it would drift from the sibling files, which are moving to the readable form. The new imports are `background`, `fillMaxSize` and `Color`. I still need to check that `boxScope` really is a `BoxScope`, so that `align` resolves, and that `k_2.j`'s return type accepts `toULong()`.

A test should compose the map with a fake `uiState` and `eventState`. It should confirm four things:
- the container takes the full size of its parent
- a downward pull started away from the top still triggers refresh
- the background matches the colour resource
- the `PullRefreshIndicator` is centred horizontally at the top, with a size independent of the container

It should also cover `isRefreshing` being true and false, to check that the indicator reflects the event state.